The shared medication list view model is still called MedicationListViewModel2. The "2" suffix suggests an older or alternate version exists and makes the code harder to read and search. Rename it to the plain MedicationListViewModel. Every fragment and data-binding class that uses it should refer to the new name. Nothing about how the medication screens behave should change.

MedicationBaseFragment keeps a lateinit medicationListViewModel typed as MedicationListViewModel2. It obtains it in onCreateView with ViewModelProvider(this).get(...), scoped to the fragment. The class itself is an AndroidViewModel that wraps MedicationListRepository and AddMedicationViewModel. Nothing about the view model's behaviour needs to change. Only the name is the problem, so I will rename the class and its file to MedicationListViewModel. I won't add a typealias or keep a deprecated subclass, because either would leave two names for one thing. Kotlin and Java compile errors will catch any reference I miss.

In this fragment the rename touches the import, the field type and the class literal passed to ViewModelProvider. Other places also change. MedicationListFragment and AddMedicationOptionsFragment have their own fields and ViewModelProvider calls. The Java binding classes need updating too: MedicationListBinding, MedicationListItemBinding, MedicationListBindingImpl and MedicationAddItemBinding. Their imports, casts, protected fields and setListener/setViewModel signatures all use the old name. Layout XML variable declarations probably name the type as well and still need a check. Since the class key passed to ViewModelProvider changes along with the name, no stale instance can be mixed in. A test only needs to confirm that these fragments obtain a MedicationListViewModel and the list screens still build and bind.